Ad type codes are written as bare integers (4 for splash, 1 for video, 2 for interstitial, 7 for banner, 11 for express native) across the ad loaders. Readers have to guess what each number means, and a wrong number goes unnoticed. Every call site should refer to the ad type by a readable name.

In the splash class, the config listener reads getConfigData(4) and the request calls loadAdxConfig(4, ...). A comment has to tell the reader that these two 4s must match. The same pattern appears in the video SDK and the video plan, media, config and manager classes (1), the interstitial SDK and activity (2), the banner (7) and the express native loader (11). Nothing ties these literals together. A typo in one place would read config back under the wrong key, and the splash would end in failure 1002. I'll use named type constants on AdData, which already models the parsed config. Most callers already import it, though the video config, the express native loader and the manager base class do not yet. The alternative is per-class private constants, but that would duplicate the mapping and let the pairs drift apart.

Each constant must keep the exact integer it replaces, because the values are still sent to and keyed by ADXConfigManager. The splash comment stops naming "4" and just says the two types must match. A test should pin the numeric values: splash 4, video 1, interstitial 2, banner 7, express native 11. It should also confirm that the splash loads and reads under the same type.